The group member list screen has a search box that filters members as the user types. That search stream is never released. When the fragment's view is destroyed, for example on navigating away or on rotation, a pending debounced search can still fire and touch views that no longer exist. The search should stop when the view goes away, to avoid crashes and leaked references.

In the fragment's view setup, `TextChanges.of(searchText)` is debounced by 500 ms, observed on `AndroidSchedulers.mainThread()`, and subscribed with a lambda. The returned subscription is thrown away. The observable keeps a reference to the EditText and the lambda captures the fragment. So after the view is torn down, a keystroke made just before leaving can still deliver a result up to 500 ms later into a dead view and adapter. The chain can also keep the fragment and its views reachable longer than they should be.

I'll keep the result of `subscribe` in an `rx.Subscription` field and unsubscribe it in `onDestroyView`, before calling super. The field can be null if the view was never created, and it may already be unsubscribed, so I guard both cases. I choose `onDestroyView` over `onDestroy` because the subscription is tied to the view: each view creation builds a new one, and the old one has to go with the old view. A single field is enough; a `CompositeSubscription` is not worth it for one stream. A test should type text, destroy the view within the debounce window, and check that the search callback never runs.